The generated serializer for the app's version record (versionCode plus optional versionName, sha and builtAt) does not work against kotlinx.serialization. It refers to types from the wrong places, reads element indices and the int field through the wrong decoder calls, writes versionCode as though it were an enum, writes the optional strings as if they could never be null, and never closes the structure it opens. Version info should decode from and encode to the server's format correctly, including when any of the three optional strings is absent or null. The same problem affects the sibling API records.

Today the AppVersionInfo serializer imports UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages that are not where kotlinx.serialization and the Kotlin runtime keep them. It types the result of beginStructure as UiHelpers on the encoding side and ElementDecoder on the decoding side. Those names probably do not line up with what Encoder.beginStructure and Decoder.beginStructure actually return, CompositeEncoder and CompositeDecoder. I want the imports to point at the real library classes and the local variables to carry the real interface types.

The decoding loop has the calls in the wrong roles. It asks decodeCollectionSize for the next element index, and the -1 check that ends the loop depends on that value. It then reads versionCode through a two-argument decodeElementIndex. The correct protocol calls decodeElementIndex(descriptor) each time round the loop to get 0 to 3 or -1, and decodeIntElement(descriptor, 0) to read the int. The nullable strings already go through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the seen bitmask and the path that throws UnknownFieldException are already in place. Once the loop is driven by decodeElementIndex, that logic works as intended. I also drop the comment that described the int being read via decodeElementIndex, and keep only the note that a missing index 0 leaves versionCode at 0 and makes the constructor throw.

Encoding has three faults. First, versionCode goes through encodeEnumValue(0, i, descriptor), whose argument order differs from every other element call. The comment there even flags this as odd. It should be encodeIntElement(descriptor, 0, i). Second, versionName, sha and builtAt are nullable but go through encodeSerializableElement with a non-null StringSerializer. A null value there probably fails, or at least skips the null marker the format needs. They should use encodeNullableSerializableElement. Third, nothing calls endStructure, so a structured format like JSON would probably leave the object unclosed. I add endStructure(descriptor) after the last element.

I could try to keep the existing helper types and adapt around them. The sibling record InviteCreated still wraps the composite in its own helper classes for now. For this file, though, the cleanest route is to speak the kotlinx.serialization interfaces directly. That matches the descriptor and KSerializer types the file already uses, and it removes the confusing comment about argument order. The imports of SerializerHelpers, builtins.SerializerUtils and core.StabilityInferred stay as they are. I have not checked what they resolve to, and that needs a look separately.

The same pattern has to be fixed in the other API records. AppConfig and AppBuildStatus need the same import corrections, the decodeElementIndex fix (and, for AppConfig, the decodeIntElement fix), nullable element encoding and endStructure. AppConfig also has its Lazy and LazyThreadSafetyMode imports and its empty-list type to correct. InviteCreated needs its real UnknownFieldException, an explicit beginStructure and endStructure, and a static serializer() accessor so Kotlin callers can reach it.

Tests should round-trip an AppVersionInfo through JSON with all fields set, and again with each optional string null. They should check that the encoded output is a closed object with versionCode written as a number. Decoding input that omits versionCode should fail in the constructor, not yield 0. Decoding input whose fields are in a different order should still fill every field, and an unexpected element index should raise UnknownFieldException.